The population table and its tree-bag subclass each repeat the same code to hand a population to the table model on the Swing event thread. I want that hop written once, so subclasses stop copying it and can't drift on threading.

Right now PopulationTable.update grabs the learner's working population and queues populationTableModel.setPopulation through SwingUtilities.invokeLater. GeneticTreeBagTable overrides update, copies the bag assembler's population, and repeats the same invokeLater block, importing SwingUtilities itself. Each subclass showing a different population has to remember the event-thread rule. I'll pull the invokeLater into a protected showPopulation(Population) on PopulationTable and have both update methods call it. Protected rather than private because the subclass needs it, and a helper rather than pushing the threading into the model because the model may be used elsewhere and that would need checking.

Behaviour shouldn't change. The tree-bag table still copies its population before handing it over, since the learner keeps adding to the bag while the copy is on screen. Its comment should say why the copy exists, and its SwingUtilities import goes. A test should check that setPopulation still runs on the event thread after update, for both tables.